The comment list on the help-request comment screen is filled from the network thread while the adapter reads the same list on the UI thread. A refresh or page load can therefore change the adapter's data under it. This can cause crashes or a stale list. The list's contents should only change on the UI thread, just before the adapter is notified.

Right now the okhttp callback runs on a background thread. On page 1 it sets data_comment to a new ArrayList, then adds each parsed row to that field directly. Only after that does it post to runOnUiThread to call notifyDataSetChanged. Meanwhile the adapter reads data_comment on every call, so a ListView layout can see the swapped list, or see rows appear before it is notified. A parse failure partway through also leaves some rows in the list. My fix is to parse into a local final rows list off the main thread. Then, inside the UI runnable, I do the page-1 replacement and call addAll(rows). Synchronizing on the field would still let the adapter see changes before the notify, so I don't use it.

The same pattern appears in several other list screens, and they need the same treatment. A test should check that page 1 replaces the list and later pages append to it. It should also check that a JSONException leaves data_comment untouched.